The composable lambdas for button labels call a null-parameter guard through an unclear helper, `L2.i_2.f`, and the sibling files do the same. Readers cannot tell at a glance what that call does. Every receiver-scope check across the app should use the standard Kotlin null-check entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. That makes the intent obvious and keeps the codebase consistent, so future readers and tools treat these guards uniformly. Rendering and skip behaviour must not change.

Each label lambda in ButtonLabels casts its first argument to the row scope, `q.U_2`. It casts the second to the composer and unboxes the third as the changed flags. It then calls `L2.i_2.f(rowScope, "$this$TextButton")`, or `"$this$Button"` in one branch, before the skip test `(intValue & 0x11) == 16 && composer.A()`. The helper's name says nothing. It is probably a non-null parameter check, since it takes the value and a parameter-name string. Other files already use a named `checkNotNullParameter` under various imports, so the codebase is inconsistent.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the exact message strings. I'm using the fully qualified name rather than adding an import. That matches how the sibling `K2.f_2` files like LabelContent, ActionCardContent and BookmarksContent do it. The files that already import a `Checks` class get an `Intrinsics` import swapped in instead. I'm not introducing a local wrapper, since the point is to name the standard entry point directly. The same swap has to land in every file that uses `L2.i_2.f` or a `Checks` alias, including non-composable code like JuzTable and NavHostGraph. Whether `L2.i_2` then becomes unused still needs a look.

The skip branches, the `composer.N()` path and the label drawing stay exactly as they are. A test should confirm that a null receiver still throws with the same parameter name in the message. It should also confirm that `intValue` of 16 with `A()` true still only calls `N()`.